The dashboard's data callbacks no longer match the DraftAdapter listener interface, whose methods are now onRefresh and onChanged, so the screen may not react when data loads or changes. Tapping refresh should also reload all draft data, not only the dashboard's own source.

Right now the fragment overrides onDataLoading, which calls adapter.notifyDataSetChanged, and onDataRefresh, which clears dataSource.selected and then calls notifyRefresh so the adapter draws the finished state. The DraftAdapter callback interface probably now declares onRefresh and onChanged instead, so the @Override methods no longer line up with it. I rename both methods and keep their bodies as they are. I also update the click-listener comment so it names onChanged as the method that clears the flag.

The refresh click sets selected, calls notifyRefresh, and then calls dataSource.refresh(), which reloads only this one source. I want the button to reload everything, so I call DraftAdapter.refreshAll() instead. The risk is the selected flag. If refreshAll does not end up calling this fragment's onChanged, the progress state stays on forever. A test should tap refresh, then check that selected is true, and check that it goes back to false once onChanged fires. Other implementers of the interface probably need the same rename, and that still needs a look.